The player activity turns off the lock screen when it starts, but it never turns it back on. Once the player has been closed, the device stays unlocked until something else restores the keyguard. The lock screen should be suppressed only while the player is alive and come back when it is destroyed.

Right now onCreate gets the KeyguardManager, creates a keyguard lock named after the package, and calls disableKeyguard on it right away. The lock object is thrown away. onDestroy cancels the download manager's notifications and calls super, but it cannot undo the disable because nothing holds a reference to the lock. That is the whole bug. I will keep the KeyguardManager.KeyguardLock in a field on APlayerImpl and call reenableKeyguard on that same instance in onDestroy. Making a fresh lock in onDestroy probably would not reliably undo the earlier disable, so holding the original object is the sound fix. The field is set in onCreate, so it is non-null by the time onDestroy runs on the normal lifecycle path.

The test should build a second Player activity and check through Robolectric's ShadowKeyguardLock that the keyguard is disabled while it lives. It should then run pause, stop and destroy and check that the keyguard is enabled again.